The About screen's site type label is produced through an unclear helper imported from a meaningless package path. The label should use the standard Kotlin string capitalization, so the code reads clearly, builds against the real standard library, and still shows the site type with an uppercase first letter.

In the InitAction branch of AboutFragment, the siteValueTextView text comes from calling an oddly named s() on it.siteType. That function is imported from kotlin.o0, which is not a meaningful standard-library package. From the context it is probably meant to capitalize the string. I want to replace it with kotlin.text.capitalize, which turns the first character to uppercase. I am not writing a custom extension, because the standard one already does the job and makes the intent obvious.

siteType needs a look. capitalize is a String extension, so if siteType is really an O7SiteType enum or something similar, it has to be turned into a string first. capitalize is also deprecated in newer Kotlin in favour of replaceFirstChar, which may cause warnings. An empty string passes through unchanged. Other files that import kotlin.o0 probably need the same fix. A test should check that a lowercase site type shows up with its first letter in uppercase.